The feels-like temperature complication shows the actual air temperature instead of the feels-like value, so it looks the same as the regular temperature complication. It should show the apparent temperature reported by the weather source, and its no-data state should follow that value too.

Right now FeelLikeTempComplication reads weatherSource.getTemperature() in three places. Two of them set the temperature field: one in updateTemperature and one in the setup path after registerListeners. The third is the no-data test that decides setWeatherVisible. So the complication just repeats the plain temperature. I want all three to call getFeelsLikeTemperature() on the live source. If I changed only the displayed value, the no-data check could disagree with it: a feels-like NO_DATA would show as a number, or a missing plain temperature would hide a valid feels-like reading.

The preview branch still reads previewWeather.getTemperature(). I'm leaving it alone, since preview only needs a representative number. The no-data check keeps comparing the raw source value rather than the truncated int field, as its comment says. A test should check three things in normal, non-preview mode: the feels-like value is what appears, NO_DATA in the feels-like field triggers the no-data state, and preview still uses the preview value.